The audio swap plan used by the radio feature describes its pieces with names that are hard to read: a list of "asset status updates" holding a "status" and a "backupExpiresAt", next to "delete scheduled asset IDs". The plan type is being reshaped elsewhere, and the pure rules that build plans (swap, backup-only, content wipe) must keep building the same plans under the plan type's new field names.

The rules object builds AudioSwapPlan values in three places. In the swap case it marks the current asset as "BACKUP" with an expiry of now plus ttlMs, and it always schedules any existing backup for deletion so that at most one backup survives. In the backup-only case it records only the status change. In planContentWipe it schedules every asset ID for deletion. Between them, the three use the old names assetStatusUpdates and deleteScheduledAssetIds, and AudioStatusChange's old status and backupExpiresAt. Since the plan type's fields become statusChanges, deleteAssetIds, newStatus and newExpiresAt, these call sites stop compiling until they follow.

I am only renaming named arguments. No values, conditions or ordering change, so the plans stay the same: same "BACKUP" string, same now + ttlMs expiry, same rule for deleting the backup. I do not use the rename to change behaviour. Anything that reads the plan, probably the service that applies it, must use the new field names as well, and that still needs checking. Existing tests on the rules should pass once their field references are updated. They should keep checking that an existing backup is deleted even when the old current is deleted too, and that a wipe lists all IDs.